Launching the gallery, a file picker, the camera or video capture is spread across several near-identical helpers in different packages, each with its own method names. Screens that all do the same thing call different entry points. This should be one shared entry point that every screen uses the same way, so the behaviour stays consistent and is easier to maintain.

Today MallCaptureChooseActivity's takePhoto hides the permission hint and calls CaptureHelper.capture with request code 998 and a callback that stores capturePath. AlbumSelectActivity does the same thing through CameraCapture.capturePhoto. ChooseCaptureActivity goes through CaptureIntentHelper, and the gallery picks use ImagePicker.pickImage, ImagePicker.openGallery or PictureChooser.openGallery, depending on the screen. These are duplicates, each living in its own package. I am gathering them into a single MediaChooser in cn.calsaza.resource.util.locate that has chooseSingleImage, captureImage and captureVideo. I am not keeping one of the existing helpers as the survivor, because their names and signatures already differ. A fresh utility gives every caller the same shape.

For this activity the swap is small. captureImage takes the same activity, code 998 and path listener. The new helper hands the output path to the listener before the camera starts, so capturePath is set before onActivityResult runs, as it is today. One case needs care: if the output directory cannot be created, the helper logs and returns, and the callback never fires. A test should check that code 998 still reaches onActivityResult and that capturePath holds a non-null path. The old helper classes probably have to go once every caller has moved over.